The initial-route loader imports the generated response type under a short alias, so its public return type reads as an unrelated local name. Callers and readers have to trace the import to see that it is the generated OpAppInitialRouteResponse. The declared type should use the real generated name.

Right now fetchInitialRoute is declared to return InitialRoute?, and InitialRoute is only an import alias for OpAppInitialRouteResponse. The runtime behaviour is fine: it syncs feature flags on featureFlags.dispatcher, runs syncEmailAsUsername and syncFocusedFieldAnalysis, then requests the route. The problem is naming. The alias hides the generated type in the public signature and makes the code harder to search, since a grep for OpAppInitialRouteResponse won't turn up this method.

I'll import the type under its real name and use that name in the return type. Dropping the alias is simpler than introducing a typealias, which would just hide the name in a different spot. The type stays the same, so call sites should still compile. Other files probably use the same alias and I still need to check them. Any other InitialRoute references in this file also need to switch over. Existing loader tests should keep passing as they are.